The config dispatch task still works against the old service model. It reads a store field on the service and an app state object with a result holder and an appId. The service now exposes its batch configuration as the store, and conditional events are what get dispatched. The task should run against that model so the service's dispatch path builds and reports success or failure for the app again.

Right now ConfigDispatchTask holds an AppState and calls owner.store.prepare(). It then branches on task.resultHolder.getValue() being null. In both branches it looks up the app record by appId through a StoreContext. In the null branch, when a record is found, it calls notifyFailure. The owning service now carries a BatchConfig as batchConfig. That class provides prepare(), which initializes its value store on first use, and a synchronized lookup by package name. It also offers notifySuccess and notifyFailure that take a ConditionalEvent and a ConfigResult. So the task should hold a ConditionalEvent. It should branch on its property value and key the lookup on the event's name. ConfigUploadTask gets the same retyping against batchConfig, and I want the two to stay consistent.

I'm keeping the structure as it is: prepare first, then the null check, then the checkNotNull on the package name, then lookup and notify only when a record exists. A rewrite could make this look like ConfigUploadTask, but that task gets its ConfigResult passed in as a callback, while this one has to find the record itself. The non-null branch should keep its own null check on the record before reporting. The constructor also needs the new type. A test should pin down a few cases. A null property value with a registered app goes to notifyFailure. A non-null value with a registered app goes down the non-null path. An unregistered name does nothing. A null name throws.